The class that posts image-loading results back to the UI thread sits in the androidx.appcompat.app package under the unclear name P_2, and its posting method is just "o". Give it a clear name and a clear method name in the app's own threading package, so callers read plainly and it no longer looks like a library class.

In this file, FilterViewHolder imports androidx.appcompat.app.P_2 and declares a local `appDelegate` of that type, initialised to null, before thumbnails are rendered. Other files use the same type. PendingImage and BitmapLoadRequest hold it as `handler`. BitmapTask and TaskRunnable call `o(...)` on it to post ImageDisplayTask results. PhotoAdapter takes one, and GalleryScreen builds one with `P_2(this)`. Because the name says nothing about its job and the package suggests it belongs to a library, I am moving it to app.threading as MainThreadPoster and renaming `o` to `post`.

A full rename is cleaner than adding an alias or wrapper. Every use site has to change together: the imports, field and parameter types, the casts in ClickHandler and TaskRunnable, and each `o(` call. The KDoc in ClickHandler that mentions P_2 and its `b` field needs updating too. I still need to check whether the `b` field keeps that name after the move. In this file only the import and the local's type change; the null initialisation stays as it is. Nothing should behave differently, so a compile plus a check that gallery and filter thumbnails still load and display is the test that matters.